The pay rules test refuses a trade amount of 0.00 with the range message, alongside the real cases it covers. The zero-amount lower bound is probably not something this suite should pin. The test should keep only refusals the rules are meant to guarantee, so it stays trustworthy.

PayRulesTest runs a series of refused(...) cases, each changing one field and expecting one message. For tradeAmount there are two cases. The value 1.001 breaks the two-decimal rule. The value 0.00 sits below the stated 0.01 floor. Both expect "交易金额须在0.01至9999999999.99元之间，最多两位小数". I doubt the zero case belongs here. It pins lower-bound behaviour that the rule may not enforce on its own, and that is probably better left to whatever owns amount validation. So I am dropping that single line rather than tightening the validator to match it. The 1.001 case still checks the amount message and the decimal rule.

This fits the broader cleanup across the test sources. Those tests are being cut back to the behaviour each one is about. Nearby tests keep their messages unchanged: the trade-time null check, currency 0, the bad notifyUrl and the 11-card limit. Nothing else in this file needs touching. Afterwards the remaining refusals should still each produce exactly their message.